The editor's project-preferences callback no longer fits how the editor wires its callbacks or reaches its delegate. It should be usable wherever a callback's result type is left open, and preference updates should reach the main action handler's current entry point, so preference changes keep taking effect.

Today `ProjectPreferencesUpdatedFunction` is a bound reference to `onProjectPreferencesUpdated` typed as `Function1<ProjectPreferences, Unit>`. It casts its receiver to `EditorViewModel` and hands the preferences to `mainActionHandlerDelegate.updateProjectPreferences`. The sibling wrappers for errors, export, undo/redo, the playhead, masks, filters and the toolbar are all being retyped to return `Any?`, and all but the playhead ones are pointed at their delegates' current method names. This one has to match, or it probably no longer fits the callback slots it is passed into. I keep `invoke` returning nothing, since a `Unit` body still satisfies an `Any?` result. I keep preferences on `mainActionHandlerDelegate`, so the note that it also handles close, export and errors still holds. The call becomes `applyTransition(p1)`.

The preferences object goes through unchanged, with no filtering or copying. A test should check two things. Invoking the wrapper calls `applyTransition` on `mainActionHandlerDelegate` once, with the same instance. The wrapper can be assigned to a `(ProjectPreferences) -> Any?` slot.